ProgressivePlayer, like many classes in this codebase, assigns a field from Constants to an unused local char array in its catch blocks and error paths. These dead reads clutter the error handling and hide what really happens there. The class should be rid of them without any change in behavior.

In ProgressivePlayer, the two catch blocks and the method that builds an ErrorMessage from a playback error each copy Constants.chars into a local named chars that nothing reads. Logging, the 4101 error code, the fallback to a new PlayerOption and the ErrorMessage built from errorType all work without it. Once those reads are gone, Constants has no other use in the file, so its import goes too. The surrounding calls whose results are discarded, such as details.toString() and Log.getStackTraceString, stay as they are. Removing them is a separate question from this cleanup.

The same unused-local pattern shows up in other classes. Those use Constants.chars as well as other field names, such as charTable, CHARS, logChars and TRACE_LEVEL, and I am clearing them in the same sweep. In DispatchRunnable, one read stays because it sits in an if block that still needs a look. A static field read can in principle trigger class initialization, so I still need to check whether anything relies on Constants being loaded at that point. I expect nothing does. Tests should pin down that the fallback settings and the error code and message remain the same.